On the top offers screen, the secondary navigation banner behaves badly in two ways. First, when the content list holds more than one static banner, each one starts its own image load into the same view, so the banner that ends up visible depends on which load finishes last. Only the first usable static banner should be loaded and shown. Second, the Criteo ad lookup that decides between Criteo and backup banners keeps running after the fragment is destroyed. It can then call back into a dead fragment and its views. That pending lookup should be cancelled when the fragment goes away.

Right now displayNavBanner loops over contentItems. For every BannerStatic it finds, it kicks off an image load into the single imageView passed in, and the load's callbacks either show the image or hide the view. The loop never stops after the first match, so several loads can race on the same view. Whichever finishes last wins, and a later failure can even hide a banner that had already loaded. The doc comment describes this as intended, but one view can only show one banner. The fix is to break out of the loop once the first BannerStatic has started its load, and to change the doc comment to match.

The Criteo path subscribes a ResourceSingleObserver to getAdDetails with subscribe(...), and nothing keeps a reference to it. Its only cleanup is calling dispose() on itself inside onSuccess, which the existing comment admits. If the fragment is destroyed while the request is still pending, onSuccess still runs on the main thread and calls displayNavBanner with mSecNavSection on a torn-down fragment. I plan to switch to subscribeWith so the observer comes back, store it in a nullable mAdObserver field, and dispose it in onDestroy next to mObserver. I'll reword the comment in onSuccess to mention both cleanup points. I could use a CompositeDisposable, but the fragment already handles mObserver as a single field, and matching that pattern keeps the change small.

Edge cases matter here. Calling dispose on an observer that has already disposed itself is harmless, so onDestroy doesn't need the isDisposed check that the mObserver block uses. Checking for null and then disposing is enough. When Criteo is disabled, mAdObserver stays null and onDestroy skips it. If the Criteo branch runs more than once in the fragment's lifetime, the field gets overwritten and the earlier observer is no longer reachable from onDestroy. I should check whether that branch can run repeatedly; if it can, the old observer should probably be disposed before a new one is assigned. The onError path should keep behaving as it does now. I also need to confirm that ResourceSingleObserver is already imported in this file.

For tests, I want one that passes a content array with two BannerStatic entries and checks that only one image load is started, for the first entry. I also want one that destroys the fragment while getAdDetails is still pending, then lets it emit, and checks that displayNavBanner is never reached and the stored observer reports as disposed.